Code outside the Power class that needs to convert between dBm and watts has no way to reuse the conversion Power already has. It ends up duplicating the formula or building a Power instance just to convert. That conversion should be callable directly, so every caller shares one correct implementation.

Power already holds the two conversions as private static helpers. dBmToWatts computes 10^(dBm/10) milliwatts and scales the result by Prefix.MILLI to get watts, so 20 dBm becomes 0.1 W. wattsToDBm does the inverse through Prefix.MILLI.divide and log10, so zero watts gives negative infinity. Because both are private, other code has to copy the math. Copies can drift on the milli scaling or on how zero is handled.

The smallest fix is to make both helpers public and leave their bodies alone. Wrapping them in new utility methods would only add a second name for the same math. Callers in other files probably still carry their own formulas and need a look to switch over. A test should pin the documented pair (20 dBm ↔ 0.1 W), a round trip through both methods, and wattsToDBm(0) returning negative infinity.